The card screens' background tasks for retry verification and card registration each build a URL object that is never used. In the retry path it even names the self top-off endpoint, not the one actually called. This confuses readers and keeps an otherwise pointless import. The dead statements should go, with network behaviour unchanged.

In AddManageCardFragment, the retry-verification task and the registration task each do `new URL("…/selftopoffmerchant")` just before the real call, NetworkAPI.sendHTTPData. The result is never assigned or used. The only observable effect would be a MalformedURLException on a bad string, and the literal is a fixed valid address, so that never happens. In the retry task the literal points at selftopoffmerchant while the request goes to retryverificationmerchant. Anyone reading it could think the wrong endpoint is in play. Once both statements are gone, java.net.URL has no use left in the file, so its import goes too. Before dropping it I still need to confirm nothing else in the file uses URL.

I am not replacing the statements with a shared endpoint constant or a validation step. The real calls already pass their own literal strings, and this cleanup should not change what gets sent. The same kind of dead statement turns up elsewhere in the same sweep. Those are a discarded HttpUrlConnectionJson instance, a repeated getWritableDatabase call, and an unused getText().toString(), and they get the same treatment. A test should confirm that both tasks still post to their original endpoints with the same payload, and that the logged copy still has the pin stripped.